The activities are full of redundant casts. Every findViewById result is cast to its view type (EditText, Toolbar, TextView and so on), and `this` is cast to HttpCallback when it is passed to HttpPostRequest. These casts add noise and draw lint warnings about redundancy. The casts should be cleaned out of RegistrationActivity and the sibling activities. Nothing the user sees should change: same views, same listeners, same registration request.

Right now RegistrationActivity's findViewById helper casts each EditText lookup explicitly. It does this for edtName, edtMobileNumber, edtCity and edtCompanyName, and initToolBar does the same for the Toolbar and tvTitle. The registration call builds an HttpPostRequest with Urls.bachchelalauserregistration1 and passes `(HttpCallback) this`. With a recent enough compile SDK and support library, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern runs through ProductDetailActivity, EnquiryActivity, FeedBackActivity and GraphActivity, which is why I want to sweep them all together.

The fix is to drop the casts and let type inference work. I am not going to add view binding or rewrite the lookups. That would be a much larger change for what is purely cleanup. The one spot that needs care is the HttpCallback cast on `this`. It can only go if the class actually implements HttpCallback. ProductDetailActivity and GraphActivity list it in their declaration. For RegistrationActivity the visible declaration is truncated after View.OnCl…, so I have to confirm HttpCallback is on its implements list before removing that cast, or it won't compile. Where a cast was the only thing using an import, as with AdvertiseModel in ProductDetailActivity, the import should go too. That depends on K.getAdvertiseA() being typed as a list of AdvertiseModel.

Behaviour shouldn't move at all. The same IDs are looked up, the btnRegister click listener is still wired to `this`, and the request map and URL are unchanged. A successful build is the main check. After that, a quick smoke test should open each screen and submit registration to confirm that no lookup now resolves to the wrong type at runtime.